The hospital-area picker has no working list today. The adapter's view-holder factory for DistrictListFragment cannot supply a view holder, so no area rows can be created or shown. Users need to see the hospital areas and tap one so that the doctor schedule screen can use that area.

In DistrictListFragment$1, createViewHolder(int i) is declared native and has no Java body. The ListViewDataAdapter for the area list gets this creator, so there is no dependable way to produce a row view holder for each HosAreaListRes. The fragment's layout setup, the item click handler and DistrictListViewHolder's createView and showData are also being given real bodies, so this creator is the piece that connects them.

I'll have createViewHolder return a new DistrictListViewHolder whatever the value of i, and import that class. The list has only one row type, so the position or type argument doesn't need to be inspected. The view holder inflates item_district_list and fills in the name and address. Clicking a row posts a DistrictChangeEvent carrying the area, and DocSchFragment presumably listens for it. A test should show that each area in the "hosAreaList" argument appears as its own row with the right name and address. A second check is that tapping a row delivers the matching area in the event and closes the picker.